The purchase main banner misbehaves around pausing and resuming. If the view is paused within three seconds of a page change, the delayed playback still fires afterwards and can start video even though everything was just released. When playback resumes, it always jumps back to the first banner item rather than the page the user was on. Resuming should continue on the current page, and playback scheduled before a pause, or before a newer request, should never start.

Right now playPosition schedules an anonymous Runnable with ThreadUtils.executeOnUiThread after 3000 ms. When it runs, it checks only that mBanner is non-null, looks the view holder up again and starts the video. Nothing cancels that callback. After onPause has called GSYVideoManager.releaseAllVideos(), a pending callback can still start a player. Several quick page changes also leave several callbacks queued, and each of them plays its own position. Separately, play() hardcodes playPosition(0), so resuming throws away currentBannerPage.

I'm not sure ThreadUtils offers a way to remove a posted runnable, so rather than rely on that I'll keep the latest runnable in a field, mPlayRunnable. Inside run() I bail out if mPlayRunnable != this. onPause nulls the field, which invalidates any pending callback, and a newer playPosition call replaces it, so only the most recent request survives. Stale runnables still execute but return immediately, which is cheap. play() then uses currentBannerPage. That assumes currentBannerPage is kept in step with page selection elsewhere in the class, which I should confirm. A test should check that pausing within the 3 s window leads to no playback, that two quick playPosition calls play only the second position, and that play() after a page change starts the current page rather than index 0.